The sort comparators used by the video list are named OPTION_0 through OPTION_6. Only a short doc comment on each one says what it does. At the call sites in the video list activity, a reader sees something like "selected_index == 4 sorts by OPTION_4" and cannot tell what order the user gets without opening the comparator class. This makes the sort branches hard to review and easy to mismatch. The wanted outcome is comparator names that state the sort key and direction. Sorting behaviour and the mapping from saved preference index to order must stay exactly as they are.

The activity reads the saved "selected_index" preference through PrefsHelper.getSelectedIndex. For values 0 to 6 it sorts the shared static mediaList in place with SortComparators.OPTION_n, then resets listAdapter on the recyclerView and calls notifyDataSetChanged. Any other value falls into the else branch. In the comparator class, each OPTION_n carries a one-line comment: name A–Z, name Z–A, date oldest first from lastModified, date newest first, size smallest first via Long.parseLong of the size string, size largest first, and length longest first. The only defect is readability. Those comments are the sole link between an index and its meaning, and the call sites show none of it.

I am renaming the constants so the name carries what the comment says: NAME_ASCENDING, NAME_DESCENDING, DATE_ASCENDING, DATE_DESCENDING, SIZE_ASCENDING, SIZE_DESCENDING, LENGTH_DESCENDING. The reversed variants still derive from their ascending counterparts, so each pair stays consistent. Length has no ascending constant, and I leave that alone rather than invent one. I also considered replacing the index chain with a lookup array of comparators. That would change structure beyond a rename, and the repeated getSelectedIndex calls and adapter resets are a separate cleanup, so I keep the branch structure untouched and only swap the identifiers. The index-to-comparator pairing must be preserved exactly: 0 and 1 name, 2 and 3 date, 4 and 5 size, 6 length.

Since these are public static fields, other classes may also reference the old OPTION_n names. I need to search the project for them, because anything missed will fail to compile rather than misbehave, and that makes gaps easy to catch. A test should pin the mapping down: for each index from 0 to 6, sorting a small fixed list yields the same order as before, including the reversed variants.